The watch main screen sets its pull-to-refresh and load-more texts by assigning to static fields on ClassicsHeader and ClassicsFooter with single-letter names like a, b, d, e and c_3. These names carry no meaning and no longer line up with the refresh library's public text fields. The screen should set the same localized texts through the library's descriptive field names, so the code builds and stays readable.

In WatchMainActivity's setup, just before handling the video and live intents, the code assigns four header texts and two footer texts. These are the pull-down, refreshing, release and finish texts for the header, and the loading and finish texts for the footer. From the letters alone it is unclear which state each field controls. I can only tell by matching each one to its string resource, for example watch_refresh_hans_up going into d, which must be the release text. The shared RefreshTexts helper is moving to names like REFRESH_HEADER_PULLING and REFRESH_FOOTER_LOADING, so this screen has to follow or it will stop compiling against those fields.

I am keeping the same resources and just pointing each assignment at the descriptive field whose meaning matches. Header a becomes PULLING, b becomes REFRESHING, d becomes RELEASE and e becomes FINISH. Footer c_3 becomes LOADING and e becomes FINISH. The main risk is getting that mapping wrong, so a check should confirm each header and footer state shows its intended watch string. Since these are global statics, it also matters whether this screen runs before or after applyRefreshTexts; that still needs a look. Other callers of the old letter names probably need the same update.